On the video demand records screen, the add button's picture (imgAdd) should show its word in white on its red background. Right now the test never checks the picture, so it could lose its word or render blank and no one would notice. The records-screen test should catch that.

VideoDemandTest walks through the after-sale service and comes back to the records screen, then clicks R.id.imgAdd and expects a new demand form with "产品名称：". Nothing checks how imgAdd looks. It is a picture, not a TextView, so driver.texts() cannot see its word. The only way to check it is to render the drawable. I get the ImageView's drawable and draw it into an ARGB_8888 bitmap the size of its intrinsic width and height. Then I sample one row, halfway down.

The background is red, so its green channel is low. White glyphs have high green. So I look for any fully opaque pixel in that row with green above 200. That tells white text apart from the red fill and from transparent areas, and it does not depend on the exact position or font of the glyphs. The check assumes the word crosses the vertical middle, which is probably true for a centred label. It also relies on intrinsic size being positive, which holds for a bitmap or vector drawable. I need to import assertTrue, and I run the check before the click so the screen is still the records.